A taskbar icon cannot be pointed at a different app. Once an app is pinned to the taskbar, the only way to get another app into that slot is to unpin and re-pin. A long press on a taskbar icon should offer "Change app". The app picked in the app list should take that slot right away, and it should still be there after the launcher restarts. Start-screen tiles already support this, so the taskbar should match.

In onActivityResult, request 12 returns the app picked in AppsListActivity. When a section is named, or isTaskBar is false, the result goes to AppItemUpdateTask. Any other result with isTaskBar true, meaning a taskbar slot, falls through and is ignored. The old comment already said so: nothing offers a taskbar change yet, so the result is not applied. I need both ends. The taskbar adapter needs a long press that opens showTileContextMenu with the taskbar flag set, and that menu's "Change app" entry probably starts the picker with request 12. Then MainActivity has to handle the result.

I'll add a final branch for a position inside taskbarItems. It guards position >= 0 and position < taskbarItems.size(), so a stale or bad position does nothing. The slot is already an AppLockEntity in memory, so I update it in place with setValues from the intent extras: userId, name, pkg, activity_info, isLocked and isCurrentUser. Then I call notifyItemChanged on taskbarAdapter so the icon refreshes at once. To persist it I run the taskbar DAO's batch action (kind 29) on that single row through executeTask, off the main thread. Writing the same entity back keeps its row identity. Building a new entity would risk a duplicate row or a changed slot order. I still need to confirm that kind 29 is the update/upsert path for this DAO.

The test should long-press the first taskbar icon and check that the first popup entry reads change_app. It should click that entry and assert request code 12, then pick an app in AppsListActivity and feed the result back. Finally it should check the icon's content description now matches the picked label, and that a restarted MainActivity loads the same app into that slot.